The labs mode screen's country-code fetch is hard to follow. Its success and error handling go through generic, numbered callback wrappers, so nobody can easily tell what happens when the code arrives or when the fetch fails. Failures should be logged, not handled invisibly. When the code arrives, the screen should set up all its options: the NPS, rating-popup, pre-fill, hide-status, analytics and model-integration-id checkboxes, plus the country code. It should do this only while a view is attached, so a screen that closes mid-fetch cannot crash.

Right now the presenter builds a Single from countryCodeUseCase, subscribes on the io scheduler and observes on the main thread. It then subscribes with two wrappers. The success side is a ConsumerAdapter around a LambdaDispatcher(this, 10). The error side is a ConsumerAdapter around ActionFunction(2). Neither name says what it does. I have to trace dispatcher case 10 to find the success behaviour, and what ActionFunction(2) does with an error is unclear. The subscription is then handed to RxExtensionsKt.disposedBy so clearDisposable can cancel it.

I want both callbacks written in place. Success becomes a method reference to a private initViewValues(String) on the presenter. Error becomes a lambda that passes the throwable to BiltLogger.INSTANCE.e. I could keep a dispatcher and just document case 10, but that keeps the behaviour hidden behind an integer. A named method is easier to read and to test.

In initViewValues I read getView() again before each of the seven calls and skip a call while it is null. The calls are initDisplayNpsCheckBox, initDisplayRatingPopupCheckbox, initDontPreFillCheckbox, initCountryCodeValue with the fetched code, initHideStatusCheckbox, initAnalyticsCheckbox using context, and initShowModelIntegrationIdInSearchCheckbox. Each other value comes from labsModeModule. Checking once at the top would miss a view detached partway through, and a re-check per call costs nothing. The disposable.getClass() null check and the addition to this.disposables stay as they are.

The extension helper also moves from RxExtensionsKt to RxExtensions, and the import list drops the wrapper classes and gains BiltLogger. The terms-of-use view model makes the same move, but I still need to confirm that RxExtensions exposes disposedBy with the same signature, and check whether anything else still depends on the old wrappers.

A test should use trampoline schedulers and a stubbed use case. When the stub emits a code, it should check that each init method gets the module's value and that initCountryCodeValue gets exactly the emitted string. With a null view, the same emission should call nothing and not throw. When the stub errors, the logger should get the throwable and no init method should run. Finally, clearing disposables before a delayed emission should stop the callbacks from firing.